Emptiness checks across the app go through a helper called StringUtils2. That name is unclear and does not say what the helper actually checks. Every call site, including the VIP rights product header's recommend label, should use one clearly named CharSequence emptiness check. Behaviour must stay exactly the same.

In the VIP rights header product holder, a recommended product shows its recommendDesc. If StringUtils2.isEmpty says that text is empty, it shows the fixed "推荐" label instead. A non-recommended product hides the label as INVISIBLE so it keeps its space. The same StringUtils2.isEmpty call sits in many other places: report sections, dialogs, presenters, fragments and the device id source. I want every one of them to call CharSequenceUtils.isEmpty instead. I am renaming the call rather than switching to TextUtils.isEmpty or Kotlin's isNullOrEmpty. Those would spread different idioms across Java and Kotlin files, and their null handling would need checking.

The null case matters. Several callers pass values that are probably nullable, such as intent.action, getter results and tagNames.first. CharSequenceUtils.isEmpty has to keep whatever null and empty semantics StringUtils2 had, and I still need to confirm whether StringUtils2 treats whitespace-only text as empty. Files that import StringUtils2 explicitly need their imports updated too. A test should pin down null, "" and non-empty input, and check that the recommend label still falls back to "推荐" for null or empty text.